Uninitialized-field guards in ProgressUpdateAction, and in the other player and list code, call a helper with an unclear name, m4.k_2.k. That makes it hard to tell what the guards do. They should name the standard Kotlin check directly, so the code reads plainly and behaves the same.

In ProgressUpdateAction, the progress update checks nowPlayingSeekbar and then nowPlayingTime. When either is missing, it calls m4.k_2.k with the property name and then throws null. The helper's name says nothing about its job. The same call appears throughout the project, for example in NowPlayingUpdater, SwitchKeyListener2, SearchFocusAction2 and SongListConsumer, alongside the companion helpers m4.k_2.f and m4.k_2.e. I'll replace the call with Intrinsics.throwUninitializedPropertyAccessException, passing the same string, and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping it in a local helper of my own, because the standard name already says what it does. The throw null that follows stays as it is.

The order of the checks and the property names don't change, so the exception should still name the missing field. I still need to confirm that m4.k_2.k throws an exception equivalent to the standard one. A test should pin this down: with nowPlayingSeekbar left null, the update throws and the message names "nowPlayingSeekbar". With nowPlayingTime left null, the message names "nowPlayingTime".